The class that holds shared state for prescription backup to Google Drive is called DriveBackupNotifier. That name undersells what it does. It also drives uploads, for example uploadPrescription, and it keeps the shared progress counters. The report side is being renamed to ReportsBackupHelper in the same way. I want the prescription side given a matching name that says it is the backup helper for prescriptions, so the two are easy to find and read alike. Notifications, progress counting and success and failure behaviour must stay exactly as they are.

Today the prescription upload success listener takes the shared instance and logs progressMax and progress. It increments the static progress and compares progressMax to progress by exact equality. On a match it shows the backup_success message. Otherwise it builds the backup_files_update text and calls the static updateProgressNotification. All of these references go through DriveBackupNotifier. The name is the only problem. The class also uploads files and holds counters. The report side is becoming ReportsBackupHelper, so the prescription class should read the same way.

I'm renaming the class itself rather than adding a wrapper or alias. The state is all static, with a single instance field, and the static methods take that instance as a parameter. A second name would split the references between two types, and a reader would have to check whether they share the same counters. A plain rename keeps one type and one set of statics. In this listener I rename the local instance type, the log arguments, the increment, the equality check, the progress text arguments and the updateProgressNotification call. The logic stays the same, including the comment that a failed upload never increments progress, so success is never reached for that run.

Every other user has to change with it. That covers the delete success listener and its class comment, the delete failure listener, the delete query listener, and the signatures of updateProgressNotification and uploadPrescription. Other callers probably exist, for example the sync listener that sets progressMax, and I'll find them by searching for the old name. The build will break on any I miss. A test should check that, with progressMax at 3 and two earlier successes, one more upload success gives progress 3 and the success path runs. One step below that should give the "n of max" progress text.